The automatically built settings views for physics features and properties treat every parameter the same way. Each one gets a plain field section titled with "#" plus the parameter's name. On/off parameters should show as check boxes, and parameters with a fixed set of valid values should show as a drop-down of those values. Parameters that their spec marks hidden, and parameters with no entries, currently get sections anyway. Sections should be titled by the parameter's description. This keeps the generated settings windows usable and consistent with hand-made ones.

Today createFeatureViews and the property variant pass only the parameter names to createViews. createViews skips the study step parameter bh and makes a ParamView for every other name. Each ParamView is tagged with the parameter name plus "_group" and titled "#" plus the name. Its buildView always adds an EquCoeff field with symbol and unit, whatever kind of parameter it is. The factory never looks at the parameter's spec, so it cannot tell booleans, options, hidden parameters or empty ones apart.

The fix starts by giving createViews the ParameterContainer along with the names. Both callers already hold one: the PhysicsFeature and the PhysicsProp. I probably only need to check that both types implement the internal ParameterContainer. From the container I can get each ParamSpec.

Filtering happens at creation time. The parameter is skipped if ApplAPIUtil.isHidden says its annotation hides it, or if it has no entries. For the entry check I take spec.getDims(1) and spec.getDims(2) and require the product of both pairs to be greater than zero, so any zero dimension drops the section. The bh exclusion stays as it is.

The title comes from spec.getDescr. getDescr wants the model-side container, so I go through EmfView.entity(container, com.zentaria.model.dbimodel.ParameterContainer.class) and pass index 0. I spell out that class's full name because it collides with the imported internal ParameterContainer. I still need to confirm that getDescr with 0 returns the plain description and not an indexed variant.

Choosing the control belongs in buildView, not in the constructor. At that point the view has ApplFeatureViewInfo and can get the spec through info.getData().getParamSpec(param), the same data EquCoeff uses. If spec.isBoolean(), I add an EquCoeffCell, which should give a check box. Otherwise, if spec.definesValidValues(...) is true for info.getData().getParameterContainer(param), I add a ComboBoxView. Its model listener gets setDimension(0) and hideSecond(), since a combo box edits one scalar. Everything else keeps the existing EquCoeff path. The boolean test goes first because a boolean might also report valid values, and it should be a check box, not a two-entry combo. I could have encoded the control kind in ParamView's constructor from the spec I already have in createViews. Reading the spec in buildView instead keeps the view tied to the live data it edits. That also covers a container that may differ from the factory's.

Edge cases to watch. A parameter could be hidden by its spec yet still referenced elsewhere by its "_group" tag; I should probably check nothing looks those tags up. A parameter whose valid values depend on state may change between creation and build, but I only decide the control once, when building. Dims of zero for only the inner pair must also drop the section, and the product check covers that.

A test should build views for a feature holding a boolean, an option, a vector, a hidden parameter, a zero-dimension parameter and bh. It should check which tags appear and in what order, since LinkedHashMap keeps the order. Each section's title should be the description, and each should get the expected control type. Editing each control should write back to the model.